The store job tests check that an item can be added to the cart from its row. They do not check what happens after that. Once an item is added, its row should show its own quantity stepper, and the + and − controls should change the count and the total bar. Nothing guards this behaviour at present, so a regression in the row stepper would go unnoticed.

StoreJobsTest has tests for adding items from a row and through their options. None of them touch the per-row stepper that appears after Add. I plan to write a test for that. It opens category items with categoryItems("101", "2") and taps relativeItemRestaurantAdd on the first row. It then asserts tvItemCount reads 1. Next it taps plus, then minus, and after each tap checks the count (2, then 1). I will loop over button/expected-count pairs so one loop body covers both directions without duplicating code.

On each pass I re-fetch the row with itemRow, because the adapter probably rebinds or recreates row views after every tap. On each pass I also assert that linearItemAdding is shown and the Add button is hidden. The total is checked against R.string.cart_items_price, filled with the count and AppUtils.getAmountWithCurrency(13.5 * count). It is read from linearItemsTotalBar. I am assuming this item is priced at 13.5, which still needs confirming in the fixture data.

Since the base test class now saves "en" as the user language, the formatted texts should match the English resources.